The drive list screen's names are misleading. The command labelled "Options" is held in a field called `infoCommand`. The method that shows information about the selected drive is called `showFileInfo`, even though it describes a disk, not a file. The wanted outcome is names that match what the code actually does, so readers of the file browser code stop guessing wrong. Behaviour must not change.

In `DriveListScreen`, the command built from `main.strings.optionsCommand` is stored in `infoCommand`. `commandAction` compares against that field before it takes the first three characters of the selected drive entry. Separately, `showFileInfo(Displayable)` records the return screen and shows details for a drive. Both names describe something else. I'll rename the field to `optionsCommand` and the method to `showDiskInfo`. The label string, command type and priority stay the same, so what the user sees is unchanged.

The method is public, so every caller has to move with it. The drive-selected branch in `ActionMenu2` calls `main.mainMenu.showFileInfo(previousScreen)` and needs updating. Other callers probably exist and need a search. The same cleanup also goes into other misnamed items in the same pass: `refresh` versus `openSelected`, `showFileStatus` versus `paste`, and the `shortList` parameter of `TextEditorScreen.open`, which means a new file. For a pure rename, compiling the whole project is the main check. A manual test should confirm that Options on a drive still opens the disk info screen and that Back returns to the list.